The quiz activities each name the variable holding the player's selected option differently. This one calls it `correct`, and others use `lih` or `pilih`. Next to `correctId`, the name `correct` reads as if it held the right answer. The selected answer should have one clear, consistent name across the quiz screens.

In Ujian's submit handler, a local `correct` starts at 4 and is then overwritten by each checked radio in turn, with radio1 through radio4 giving 0 through 3 to match `jwban`. It is compared with `correctId` twice: once to add one to `count`, and again with `count>=15` to trigger the win screen. The name is misleading because the value is the player's pick, not the correct answer. The sibling activities Ujian9, Ujian92 and Ujian2 use other names for the same role, so I'm renaming all of them to `jawaban`, which matches the Indonesian naming used elsewhere (`jwban`, `benar`).

This is a pure rename, so behaviour has to stay identical. The unchecked default of 4 stays, `clearCheck()` still runs after the reads, and both comparisons keep their thresholds. I need to update every use inside the handler, or the build breaks. A quick check is enough: answer questions correctly up to 15 and confirm the win screen still appears, and confirm that an empty submit still counts as wrong.